In the NPP money transfer screen, the sender-verification OTP and the transaction SMS PIN are read from the wrong input fields. A user who types the OTP they received still gets "Kindly Provide OTP", or the wrong value is sent to NPP_VerifyCustomer. The transfer request also picks up the wrong field as the SMS password, and the reset after a transfer clears the wrong box. Each step should read the field the user actually typed into, so senders can be verified and transfers can go through.

The listener mixes up `edSMSPin` and `ed_db_smsotp`. In the send-amount branch it reads the SMS password from `edSMSPin`. In case 2 it clears `edSMSPin` along with the amount, recipient name and account. In the KYC step, when `kycpageIndex == 2`, it checks that `ed_db_smsotp` is non-empty and builds the `NPP_VerifyCustomer` envelope from `getSenderMobile` and `ed_db_smsotp`. So the OTP the sender enters is never the value that gets checked. The SMS password sent with a transfer comes from the OTP box.

The fix is to swap them. The transfer step and its reset use `ed_db_smsotp`, and the customer OTP verification uses `edSMSPin` for both the empty check and the envelope. The response listener that fills the OTP from the server reply (`result.has("OTP")`) has to write into the same field the verify step now reads, so it moves to `edSMSPin` too. Otherwise auto-fill would land in the transfer PIN field. I could rename the fields on the activity instead, but that touches layouts and every other user of these fields. Fixing the call sites keeps the change small.

The verify request for code 22 should probably go through `ResponseHandler(this, 22)`, the handler the DMRCMN listener uses for its OTP submit. I still need to confirm it dispatches code 22 the same way `ResponseCallback` did. A test should pin down three things. A sender enters the OTP and `NPP_VerifyCustomer` receives exactly that value with the sender mobile. A transfer sends the PIN typed into the transfer field. After the reset, that PIN field is empty while the OTP field is left alone.